The notification-permission check in NotificationSyncRunner calls kc3.j and cz1, whose names are unclear. Readers cannot tell that these check the POST_NOTIFICATIONS grant and whether notifications are enabled. The check should read as standard AndroidX calls and keep the same behavior.

Today notificationsAllowed returns false on API 33 and later when kc3.j(context, "android.permission.POST_NOTIFICATIONS") is not 0. Otherwise it returns cz1(context).a.areNotificationsEnabled(). The comments in CoroutineLauncher already describe its wrapper around kc3.j as ContextCompat.checkSelfPermission, returning 0 for granted and -1 for denied. The CoroutineTask path uses cz1 in the same way to decide whether to start the permission flow. So the plan is to call ContextCompat.checkSelfPermission and NotificationManagerCompat.from(context).areNotificationsEnabled() directly, import them, and leave the SDK_INT >= 33 guard and the != 0 comparison exactly as they are. That makes the meaning visible without changing control flow.

CoroutineLauncher.checkSelfPermission and the cz1 call in CoroutineTask need the same replacement so all three sites agree. Other callers of kc3 or cz1 probably exist and still need a look. A test should confirm that on API 33+ a denied permission returns false, that on lower APIs the permission check is skipped, and that disabled notifications return false at any level.